The five favorite-food goal classes inside PolpettLeroyEntity each declare a handful of local variables in their start and continue checks: the coordinates, a world reference and an aliased entity. Only the entity alias is ever read. This clutters ten nearly identical methods, produces unused-variable warnings, and fetches position and level on every goal tick for nothing. I want these checks reduced to what they actually need, with goal behaviour left exactly as it is. That includes keeping the order and short-circuiting of the base check before the food procedure.

Each of the five nested goal classes overrides m_8036_ and m_8045_. These are, respectively, the check that lets a goal start and the check that keeps it running. Every override first pulls x, y and z from leroy.getX/getY/getZ, copies leroy into a local typed as Entity, and grabs leroy.level() into a Level. It then returns the super check short-circuited with the matching PolpettFavoriteFood…Procedure.execute(entity). Across all ten methods, none of x, y, z or world is referenced after it is assigned. The entity local is just leroy under another name.

The cause is boilerplate that was set up for procedures which might want a world and coordinates. These particular procedures take only the entity. The unused locals do nothing useful. They cost a few virtual calls every time the AI evaluates these goals, which can be every tick per goal. They also hide the one meaningful line in each method, and the explanatory comments end up sitting among noise.

I could pull the shared logic into a common base goal class with the procedure passed in as a predicate. That is where the repetition seems to point. But it would change the class structure and how the goals are constructed, and I only want a cleanup here. The smaller move is to drop the dead locals and pass leroy straight to execute. Each procedure still receives the same object. The static type is now the field's type rather than Entity, so I need to confirm that each execute signature accepts it. It should, since PolpettLeroyEntity extends PathfinderMob and therefore Entity. Once the Entity local is gone, the import of net.minecraft.world.entity.Entity has no remaining use in the file and should go too.

The Level import is another matter. The world locals were its only visible uses inside these goal classes. The entity class itself may still reference Level elsewhere, for example in a constructor taking a Level. Before deciding, I need to check the rest of the file. If nothing else uses it, it should be removed as well, so I don't leave a new unused import behind.

Behaviour has to stay identical. The && still evaluates super first, so the procedure is called only when the base check passes, which is what the existing comments describe. Because getX, getY, getZ and level() are plain accessors, removing them loses no side effects. The procedures are static calls on the same leroy instance, so any state they read through the entity is unchanged.

For a test, I would pin down the gating in both directions for each of the five goals. When the base check fails, the procedure must not be invoked and the result is false. When the base check passes, the result equals the procedure's return value, for both m_8036_ and m_8045_. A compile check that the file builds without warnings about Entity or unused locals would confirm the cleanup itself.